The deep link handler activity does not build against the current code. It calls accessors on `Route` that no longer match what `Route` exposes. It imports `ToastHelper` from a package it does not live in. Its RxJava chain and lifecycle registration use short, unclear method names. The blank check on the program id also needs a `StringUtils` helper for whitespace-only text.

I want the handler to compile again and to behave as it was meant to: login links, program switching, guest-mode toasts, source tracking and the session refresh should all still work.

The handler routes every incoming deep link. `isLoginLink` checks whether the route is a LOGIN type with a non-blank program, then looks for a cached program keyed by the program plus a second string. `switchProgramIfNeeded` picks one of three outcomes. It posts a sticky `SwitchProgramEvent` when the link carries no program and no cached program matches the URI. It calls `SessionHelper.switchProgramCore` when the program is cached. Otherwise it posts the event with a registration token, falling back to `LoginUriHelper.getOrgSlug(deepLinkUri)` when the token is empty. The guest toast code picks a string based on whether the route has an id. `trackDeepLinkSource` maps "email_deeplink" and "push_deeplink" to tracker sources. `hasLoginHost` compares against "login".

The file fails because its calls don't line up with the types they target. `Route` offers `getProgram`, `getProgramSlug`, `getOrgSlug`, `getId`, `getOrigin` and `getLocation`. The handler still asks for `getProgramId`, `getPasswordString`, `getRegistrationToken`, `getEntityId`, `getHost` and `getSource`. `ToastHelper` now sits under `app.ui.login2`. The refresh chain after `progressDialog.show()` calls `c`, `x`, `s` and `f`, with `Schedulers.b()` and `AndroidSchedulers.a()`, and `onCreate` calls `getLifecycle().a(this)`. Those names are unclear, and the same pattern gets cleaned up in `ApplicationDataBase` and the feed activities. I read the intent as: add to the disposables, subscribe on io, observe on the main thread, and run `waitForSession` when the stream finishes.

I could give `Route` alias getters under the old names, the way `AnalyticsEventTracker` gains `getInstance` and `withParams`. I'd rather fix the call sites. These are reads of route fields, and keeping two names for the same field invites drift. I am assuming each new accessor carries what the old one meant: program id, the slug used in the cache key, and the org slug used as registration token. The cache key especially needs a check, because `containsProgram(getProgram() + getProgramSlug())` must build the same string the cache was written with. For the RxJava and lifecycle calls I'll use the public names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `addObserver`.

A few edge cases matter. `isBlank` must treat null, empty and whitespace-only text as blank, so a program of spaces is not a login link. The helper I'm relying on trims and tests for emptiness, which does that. `doFinally` fires on both success and error, so `waitForSession` still runs if the consolidated fetch fails, and the progress dialog shouldn't hang. The org-slug fallback to the URI has to stay in the not-cached branch. In the first branch, the event still passes `getOrgSlug()` straight through with no fallback, and I'm leaving that branch alone.

The other files need matching changes. `DeepLinkingSingleFeedItemActivity` needs the same `ToastHelper` import change, plus readable action bar, back-press and fragment transaction calls. `DeepLinkingActivity` needs `getSupportFragmentManager` in place of `Q()`. Anything else that reads the old `Route` accessors probably needs the same rename, and a project-wide search should confirm that.

Tests should pin down a few things:
- `isLoginLink` returns false for a null route, a non-LOGIN type, or a blank or whitespace program, and returns true only when the concatenated key is cached.
- `hasLoginHost` is true only when the origin equals "login".
- `trackDeepLinkSource` sends EMAIL for "email_deeplink" and PUSH_NOTIFICATION for "push_deeplink". It does nothing when the route type is ERROR or "do_not_track_deeplink" is set.
- In `switchProgramIfNeeded`, the not-cached path falls back to the org slug from the URI when the route's org slug is empty.